The wallet-creation animation is flagged as already shown in AuthRepository as soon as the request starts processing. That happens even when the wallet is never actually created. The flag should be set only once creation completes, so the app doesn't act as if the customer already has a wallet.

In CreateWalletViewModel, the initial creation response sets AuthRepository.walletAnimationDisplayed to true when its status is PROCESSING. It then sets CreateWalletFragment.animationDisplayed and starts polling through requestWalletStatus. Polling can still end in a non-completed status. That status is reported through errorLiveData, but the repository flag stays true. Setting a persistent "done" marker before the outcome is known is the cause of the problem. The flag belongs in the polling result, in the COMPLETED branch, right before successLiveData is set.

The fragment's own animationDisplayed flag has to keep its current behavior. It is still set to true on PROCESSING and cleared on COMPLETED, because it tracks the in-progress animation, not the result. A test should cover both outcomes. A PROCESSING status followed by a completed poll should leave walletAnimationDisplayed true. A non-PROCESSING initial status, or a poll that ends in an error, should leave it unset.